The amount-entry handlers in the placement dashboard use local names that do not say what the values are. The trimmed text is held in `akunting_number` and the parsed value in `contingent_value`. Both the new-placement submit path and the dividend-withdrawal submit button carry these names, so the validation code is harder to read and review than it should be. The variables should get clear, conventional Java names that describe the entered amount. Behaviour must not change: the same inputs are accepted or rejected, and the same calls are made.

Two click handlers in this activity share one validation pattern. Each reads `etAmount`, trims the text and, if the result is non-empty, parses it with `Double.parseDouble`. If the value is greater than zero, it clears the error on `tilAmount`, hides the keyboard, calls `showLoading()`, and passes the value on. One handler passes it to `vm.makeNewUserPlacement` and the other to `vm.withdrawPlacementDividends`. Otherwise it sets "Saisie invalide!". The logic is fine, but the locals `akunting_number` and `contingent_value` use snake_case and their meaning is unclear. A reader has to work out that they are just the raw string and the parsed amount.

I plan a pure rename: `amountString` for the trimmed text and `amount` for the double, applied the same way in both handlers. I considered pulling the duplicated validation into a shared helper, since the two blocks are nearly identical. I'm keeping this to naming, though, so it matches the other naming cleanups in the same pass, such as `URL` to `url` and `PIN_CODE` to `pinCode`, and the diff stays easy to review as behaviour-neutral. Extraction can come later.

The edge cases stay the same because only identifiers change. "12.5" still passes. Empty input still only sets the error. "NaN" still fails the `> 0` check. Zero and negative values still get the error. Non-numeric text still goes to whatever catch block follows, which I won't touch. I need to make sure each handler's final call uses the new `amount` name, or the code won't compile. Existing tests, if any, should still pass unchanged. A useful test would check that "12.5" reaches the view-model call and that "0", "-1", "abc" and "NaN" only set the field error.